Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate them. These calls should read clearly at the point of use without changing any behaviour.

In ViewLayoutRunnable, case 8 gets the binding from the PhotoViewerActivity. It then calls setVisibility(0) on the viewpager and setVisibility(4) on the image. Those are VISIBLE and INVISIBLE, but nothing at the call site says so. The same pattern shows up in the playlist, form validator, contact form and adapter code. There, ternaries such as loading ? 0 : 8 and comments explaining "8 is GONE" show that the literals already confuse readers. I'll replace the literals with the View.VISIBLE, View.INVISIBLE and View.GONE constants. These have the same values, so behaviour is identical. Adding a local helper or a wrapper would only add indirection, and the framework constants are the standard way to say this.

This file doesn't import android.view.View yet, so I need to add that import. Other files may also be missing it, and the contact form callbacks are among them. The comments that translated the numbers become redundant and should be trimmed. The `case 8` label in the switch is a dispatch kind, not a visibility value, so it stays. A test should check that after the runnable runs, the viewpager is VISIBLE and the image is INVISIBLE, not GONE, so the image still keeps its layout space.